When restoring Hyper-V virtual machines to a cluster, two problems show up. The cluster handle opened for the restore is not released if anything fails partway through, so an error leaves the cluster connection open. And the cluster group's saved properties and preferred owners may be rebuilt from the wrong backup entry rather than the VM's own. A restore should apply each VM's own group data and always release the cluster.

In the cluster branch of the restore I open a handle with session.openCluster and walk the backup entries in a while loop driven by backupEntry. Only after the loop finishes normally do I call session.closeCluster. Any exception thrown from the long loop body, such as a failed group creation, file restore or property parse, skips that call and leaks the handle. I'll wrap everything from the first nextItem call to the end of the loop in try/finally so closeCluster always runs. The other ClusterVmRestore that extends VmRestore has the same shape and needs the same fix. Cancellation still leaves the loop normally and reaches the close as before.

The second issue is in where privateData comes from. It is decoded from backupEntry.getData() well after vmName is taken, and a lot of loop body sits in between. backupEntry is the loop cursor, so it is probably advanced inside that stretch, and it may no longer be the VM entry by then. That would feed another entry's data into cgroup and give wrong properties or preferred owners. Rather than reorder the whole body, I'll capture the VM entry in a local vmEntry next to vmName and decode from that. A test should restore a clustered VM whose group has non-default owners and check they survive. It should also force a failure mid-restore and confirm closeCluster is still called.